Throughout the app, fragments and the adapters and tasks that work with them get their host activity through an accessor named `R()`. Nothing in that name says what it returns. It also reads like the resource class `R`, which these same files use for layouts, ids and strings. This makes code such as the style list adapter hard to follow and easy to misread. Every place that needs the host activity should use the fragment's clearly named "require the activity" accessor instead. Behaviour must stay the same: tablet or phone layout choice, image loading, dialogs and toasts.

Today `StyleListAdapter` reaches its host `HomeFragment` in two kinds of places. When it creates views, it calls `ConfigUtils.isTablet(fragment.R())` in each mode branch to choose between the tablet and phone list item layouts. In the default branch it calls it a second time to resize the image to 200 dp. When it binds, it calls `Glide.with(fragment.R())` and then loads the blur, filter or pip icon for the position. Every caller passes `R()` where a Context or Activity is expected, so it is almost certainly the host activity. The name is unclear, though, and in a file that also uses `R.layout` and `R.id`, `fragment.R()` is easy to misread as something to do with resources.

The fix is to call `requireActivity()` at each of these sites. That is the conventional fragment accessor, and its name says exactly what it returns. Before I switch, I need to check that it returns the same object `R()` does. If `R()` quietly returned null where `requireActivity()` throws, the failure mode would change, so I want to confirm how `R()` is actually implemented. I am deliberately keeping the activity as the argument. I am not taking the chance to move to `Glide.with(fragment)`. That would tie image requests to the fragment's lifecycle instead of the activity's, which is a behaviour change and does not belong in a rename.

The point to watch is binding after the fragment has detached. If a bind happens late, `requireActivity()` throws an IllegalStateException. That is probably no worse than what `R()` does now, but it needs a look. The `isTablet` checks are only evaluated when a view holder is created, which happens while the list is attached, so they carry little risk.

This cannot be done in one file. The same `R()` calls appear in `DecorAdapter` for asset thumbnails and in `StickerAdapter` for Glide, the package-name check and `SaveBitmapUtils.getImageContentUri`. `HomeFragment`'s download dialogs use it for the network check, the `Dialog`, the inflate, the `dpToPx` width and the no-network toast. `StickerLoadTask` uses it for the shared preferences that hold `read_config_time` and for `ConfigUtils.loadBitmap`. I will search the whole project for `.R()` so that no caller is left on the old name. Other unclear accessors, such as `W()` used for `getIdentifier`, stay as they are for now.

Tests should show that nothing visible changes. On a tablet configuration the style list should still inflate the `_tab` item layout and size the default-mode image to 200 dp. On a phone it should use the regular layout. Each mode should still load its own icon array. The download dialog should still appear when the device is online, and the no-network toast when it is offline. Sticker thumbnails should load through the same branch for each path, in particular the API 29+ content Uri branch.